The network setup in RetrofitServiceProvider still depends on an in-house logging interceptor with unclear member names (`HttpLoggingInterceptor.a.a`, `b(...)`). It should use OkHttp's standard logging interceptor, like the other network clients, and take its common headers from the shared NetConfig. That keeps one logging dependency across modules, and the code stays readable.

Right now addInterceptors sets the hostname verifier when needed. It adds HeaderParamsInterceptor with NetConfig.COMMON_HEADERS. It then builds a logging interceptor from the in-house package, passing a logger called `HttpLoggingInterceptor.a.a` and setting the level through `b(Level.NONE)`. The names are unclear, and the other network classes are moving to okhttp3.logging.HttpLoggingInterceptor. So this file should follow, or it is the last thing holding on to the old class. NetConfig also has to be imported from the skin net package so the header reference resolves.

I swap the import to okhttp3.logging, pass HttpLoggingInterceptor.Logger.DEFAULT, and call setLevel(Level.NONE). This keeps the same apply block, as this file has it now. I could have used the no-arg constructor plus the `level` property, the way the other ApiClientConfig does. But the explicit Logger.DEFAULT says plainly what I mean. The ServiceLocator lookup of Application stays as it is. A test should check that the client still has both interceptors, and that the logging interceptor's level is NONE, so it writes no output.